Logging in the app goes through several classes all named AppLog, imported from different packages (this activity uses debug.log.AppLog). The team wants one common logger everywhere, so log output and its setup stay consistent and the stray AppLog variants can be retired.

In WxNewsDetailActivity, onLayoutChange fires when the layout resizes. When oldBottom and bottom are both non-zero and bottom - oldBottom exceeds keyboardThreshold, it treats this as the soft keyboard closing. It logs "监听到软件盘关闭..." through AppLog.debug, then calls bottomBar.hideInput() if bottomBar is not null. The problem is the import, not that logic. Other files import AppLog from log.util, logging.util and logging.core, so the same name points at different classes.

I am moving every caller to the shared logger: I swap the import and point the debug call at it, keeping the message text and the keyboard check exactly as they are. I keep the method names callers use now (debug, info, log). I still need to confirm the shared logger exposes those as one-string-argument methods, because otherwise these call sites will not compile. Each remaining AppLog import across the project has to go at the same time, and the build should show that nothing still references it. A check should confirm that closing the keyboard still hides the comment bar's input and that the debug message still appears.